Rotating the settings screen after changing an option that requires an app restart immediately restarts the app and throws the user back to the main screen. The restart should happen only when the user actually leaves the settings screen, not on a configuration change such as rotation.

Today SettingsActivity.onDestroy calls MyUtils.restartApplication whenever isRestartApp is set. Its own comment says it runs on every destroy, including rotation. A rotation destroys and recreates the activity, so once an option has set the flag, turning the device fires the restart mid-edit. I'll keep the restart in onDestroy and add a guard on !isChangingConfigurations(), so a configuration-change destroy is skipped. The activity that finishes for real later still triggers the restart. I prefer this to moving the restart into onPause or onStop, which also run for reasons other than leaving the screen, or clearing the flag on recreation, which would lose the pending restart.

In CategoryAndSettingsTest, after the options are toggled, I'll call settings.recreate() and assert that no activity was started. Then destroy() should still start UniX_MainActivity. Together these pin both sides.